When several errors reach the app in quick succession, for example a lost connection, an outdated client or a server error, each one opens a new alert dialog on top of any that is already showing. The user ends up with stacked dialogs to dismiss one by one, and earlier dialogs are left orphaned. At most one error alert should be visible at a time, with the newest message shown.

In BaseToolbarActivity the error handler switches on the trader exception. For CLIENT_VERSION_IS_TOO_OLD, NO_CONNECTION and the default case it assigns a freshly built dialog to alertDialog and shows it, without touching whatever alertDialog already refers to. The previous dialog stays on screen, and the field no longer points to it, so it can probably no longer be dismissed from code. I'll call hideAlert() at the start of each of those three branches, before alertDialog is reassigned. That keeps the fix close to where dialogs are created. The alternative is one call before the switch, but that would also dismiss an existing dialog on WEB_API_ERROR401, which is meant to do nothing here. I still need to confirm that hideAlert() tolerates a null or already dismissed alertDialog.

BaseFragment needs the same treatment in its default branch. It also needs an onDetach() that hides the alert, because the retained fragment outlives its activity and would otherwise keep a dialog tied to the old window. A test should raise two errors back to back and assert that only the second dialog is showing. It should also assert that a 401 leaves any existing dialog alone.